Several local variables in the media player screen, and in other activities and fragments, are named with the `m` prefix. The project uses that prefix for member fields such as `mBottomMargin` and `mTracks`. Examples are the screen-size local in the ad-margin logic and the result intent built when leaving the player. This makes it hard to tell fields from locals. The naming should be consistent across the project, with no change in behaviour.

In MediaPlayerActivity, a local `mDeviceScreen` holds the result of `DeviceScreenUtil.getScreenSize(this)`. It chooses `mBottomMargin`: on small and normal screens 52 in portrait and 34 otherwise, on large screens 92 or 34, and 92 for anything else. Later a local `mIntent` carries the bundle with "MEZMURS", "MEZMUR" and "POSITION" and is passed to `setResult(Activity.RESULT_OK, ...)`. Both sit next to real fields such as `mBottomMargin`, `mTrack` and `mSelectedPosition`. Because of that, a reader can't tell which names are activity state and which live only inside a method. I plan to rename them to `deviceScreen` and `intent` and leave every comparison, value and bundle key alone.

The same pattern shows up elsewhere: `mDeviceScreen`, `mScreenOrientation`, `mConnectivityUtil`, `mSettingsActivityIntent` and the parameter `mPageTitle` in PrayerBooksDetailActivity, CategoryFragment, SettingsActivity, SubCategoryActivity and AboutUsActivity. I'll give those the same treatment so the rule holds everywhere. Before renaming each local I need to check that the new name doesn't shadow or collide with an existing field or variable in the same scope, and that every use inside the method is updated so it still compiles. No new tests are needed because nothing observable changes. The existing flows are the ones to recheck: the bottom margin on each screen size, and the result bundle returned from the player.